The menu fragments log their Firebase "select_item" analytics event with hand-typed string literals for the event name and for the content_type and item_name parameters. A typo in any of them would silently split or drop analytics data. Each fragment should use the SDK's standard names instead.

In menu29Fragment the logEvent block passes "select_item", "content_type" and "item_name" as raw strings. The values come from the sub_menu of menu entry 3 and the name of its ninth item. FirebaseAnalytics already defines Event.SELECT_ITEM and the Param.CONTENT_TYPE and ITEM_NAME constants for exactly these names. Referencing them lets the compiler catch misspellings, and it ties our events to the predefined ones the Firebase console recognises. The constants should resolve to the same string values, so the data already collected should not be broken. I'm keeping the ktx logEvent lambda form and not switching to ParametersBuilder as some sibling fragments do. The only thing wanted is the naming.

The same replacement goes into the other menu fragments, such as menu14, menu04 and menu18, so that every fragment logs the event the same way. FirebaseAnalytics probably needs to be imported here, and that still needs a check. A test that captures the logged bundle should pin down that the event name stays "select_item" and that the two parameter keys and their values are unchanged.